The Vungle wrapper's public methods have odd "2"-suffixed names (init2, onResume2), and the mediation interstitial's unconditional show is called show2. These names say nothing about what the methods do, so callers guess. Give them plain, descriptive names that read naturally at call sites.

VungleManager exposes init2(Activity) and onResume2(). It also has a private playAd2() helper. The class comment and a comment in isVideoAvailable() refer to init2 by name. There is no plain init or onResume in VungleManager to conflict with, so the suffix adds nothing. The natural names are init, onResume and playAd. MediationInterstitial.show2() shows the latest loader's dialog whether or not its 101 has arrived. A plain "show" would hide that it skips the readiness check, so I'm calling it forceShow. That keeps it apart from any ordinary show path, which probably still needs a look.

Every caller has to move in step. AdFacade.resumeAds calls onResume2. AdManager calls init2, and it calls show2 from the onReceiveAd and onAnimationEnd callbacks for welAd and mediation. The comments that name init2 get updated too. Behaviour does not change. The compiler is the real check here: a clean build with no leftover references to the old names.